The shared print configuration classes now use different names for their members: position, font, data-field value, parent level, result values, multilingual texts, string-grid cells, copying, and several overridable hooks. The part-list print object no longer compiles against them: its default page layout, viewer section, placeholder rows, part-list rows and sort-field setup all fail. Bring it in line with the current API so part-list printing builds and prints the same as before. Layout coordinates, field binding, property joining and section matching should all stay unchanged.

Today this file builds the default part-list print page. It creates a drawing object at 150/200, with width and height taken as extents to 2700 and 1900. It gives the part-list auto object the same rectangle. It adds a heading that runs to 1700, an optional catalog identifier from 1750, and a page-number line at 1950. The section class resets its layout and then loads from a property path. It decides which section class names it accepts. It fills placeholder and part rows by resolving database fields and part-property fields, either through a higher-level part or through the current entry. All of this goes through member names on the base print classes that no longer exist. So the job is purely mechanical: move every call to the current name and keep the behaviour.

The mapping follows what the sibling catalog and order classes already use. Position access moves from the field's rect with left/top to the position property's position with x/y. Width and height keep their names. The font member becomes fontProperty. A data field's name is now set and read as its value. getParentLevel becomes getHigherLevel. getValues becomes getDataValue. getTexts becomes getFormatMultiText. The two-dimensional string array reads cells with getCell. Copying one position to another becomes copyFrom.

The overridden hooks must match the base signatures exactly, or @Override stops compiling. Load becomes saveToProject, and loadDefault calls it too. The section matcher becomes acceptsProperty, process becomes checkChildrenPrinted, and getEntriesCopy becomes buildPartsList. The name saveToProject reads oddly for something that loads. Still, the override has to follow the base class, and I won't rename it locally. I'm also not adding a compatibility shim in the base classes, because the other print objects already target the new names and two vocabularies would only confuse them.

The behaviour to keep deserves care in a few places. resetLayout must still run before the super call, so values missing under the path fall back to defaults. The width expressions must still read x after x is assigned, so the drawing spans 2550 by 1700 and the heading is 1550 wide. The page item takes 2700 minus the identifier's x when an identifier exists, and 2700 otherwise. The part-property joining still compares column 0 against the field name and appends column 2 with CRLF, giving an empty string when nothing matches. The retry after a failed read of parent fields keeps its shape: a second failure still leaves the method. In the non-parent path, value i must still map back through itemsToUpdate.

Other files need the same treatment. The catalog and order print classes already get matching renames. Whatever else subclasses these base classes or calls the renamed members probably needs a look as well, because a missed override would only show up as a compile error or, worse, a method that is never called if @Override were missing.

A test should pin down the default layout coordinates: drawing 150/200/2550/1700, heading 150/120/1550/200, and page line width with and without the identifier setting. It should check that the auto object's position equals the drawing's after copying. It should check that the function fields carry the values "CD_Kennung", "Page" and "AllPages", and that part-property text joins two matches "A" and "B" as "A\r\nB". It should also confirm that the section still accepts its own class name and the generic print section.